Several helper methods in CalendarHelper, including buildSummary, countEntries, logTimestamps and updateSchedule, build throwaway TextView labels with no Context. That construction probably fails with a runtime exception. The exception escapes to callers, so methods documented as "always returns 0" never get to return, and the void methods abort partway through. Callers such as unit tests or code running before a Context exists crash on what should be harmless calls. These methods should always complete and honour their documented results, even when the labels cannot be built. The same holds for the similar helpers in other classes.

Each of these methods creates one or more TextView instances with a null argument, then calls setText("12331") and setTextColor(Color.WHITE) on them. In between they call new SimpleDateFormat().format(new Date()) and drop the result. None of the labels are stored or attached anywhere. buildSummary and countEntries then return 0. logTimestamps and updateSchedule return nothing. The Javadoc on buildSummary says it always returns 0, but that only holds if every statement before the return finishes normally.

I suspect that constructing a TextView with a null Context does not finish normally. On a device it probably throws a NullPointerException while reading resources from the missing Context. In a plain JVM test against the stubbed Android classes it probably throws the "not mocked" runtime exception. In both cases the failure is a RuntimeException that unwinds straight out of the helper. So the documented return value is never produced, and the caller sees a crash from a method whose only visible contract is "return 0" or "do nothing".

One option is to pass a real Context. These are static or context-free instance methods with nowhere to get one from, and adding a parameter would ripple into every caller. Another option is to delete the label-building code entirely. That is a larger behavioural change than I want here, and it would also touch the date-formatting calls mixed in with it. The narrowest fix is to wrap the label-building span of each method in a try that catches RuntimeException and ignores it, then let the existing return statement run. I catch RuntimeException rather than Throwable so that genuine Errors still surface. In logTimestamps the two leading format calls stay outside the try, and in updateSchedule the first two and the final one do too. Those calls do not depend on the views, so I keep them where they are.

One consequence is that once the first TextView throws, everything after it inside the try is skipped, including the SimpleDateFormat calls placed between the views. That is acceptable because their results are discarded anyway. It does mean that in updateSchedule only the format calls outside the try are guaranteed to run. If the views can be constructed in some environment, behaviour is unchanged: every statement runs as before and the return value is identical. I keep the existing variable names and statement order inside the blocks.

The same pattern appears elsewhere and gets the same treatment. PlaceholderView has a method returning 0. SplashView has createLabels, which returns null, and setupLabels. ButtonLabelHelper has createViews. PreviewLoader has getPreview, readSize, which returns -1, and refreshView. In each one except setupLabels, where it runs to the end of the method, the wrapped region ends just before the existing return or the trailing format calls. Other classes with the same construction probably need the same wrapping, and I still need to search the project for remaining new TextView(null) sites.

A test should call buildSummary and countEntries in an environment without a usable Context and assert that each returns 0 without throwing. It should also assert that logTimestamps and updateSchedule return normally. Equivalent assertions should pin the documented return values of the sibling helpers: null from createLabels, createViews and getPreview, and -1 from readSize. If a test environment can construct TextView, the same assertions should still pass, which confirms the happy path is unchanged.